The database connector class is hard to read and easy to break. Entry types for DFT, SKY and DVL records are written as the bare numbers 0, 1 and 2 in several places. The station-model check uses a bare 1. The registration method builds its SQL in a variable whose name says nothing about its content, and some casts are redundant. Please clean this up so the type and model codes point to their shared definitions and the code reads clearly. Behaviour and stored data must stay exactly as they are now.

The connector uses entry-type codes in three places. The method that classifies an entry by its class sets `entryType` to 0 for `DFTEntry`, 1 for `SKYEntry` and 2 for `DVLEntry`. `isEntryExists` branches on 0, then 2, then 1. The save dispatcher branches on the value from `DSC.getEntryType(entry)`. All three use literals. Nothing ties them to the codes the rest of the project uses, so if the shared numbering ever changed, this class would quietly send entries to the wrong table or report the wrong existence result. The project already has named codes on `DriftClusterDesc`: `DFT`, `SKY` and `DVL`. I'll use those. First I need to check that their values really are 0, 1 and 2 in that order, because otherwise the change stops being a pure refactor and would change which rows get written.

Why the shared constants and not a private set in this class? `DSC.getEntryType` already produces codes that have to match what the dispatcher compares against. A second local definition would just be another copy that could drift. Using the one source keeps the producer and the consumers of the code tied together.

The blob-writing path has the same problem with station models. A `SetDFTSignature` operator is attached only when the `DFTRecord`'s station model code at the entry time is not 1. I'll compare against `SystemSpecs.MODEL_DGS_256` instead. That is only correct if the constant equals 1, which I still need to confirm. If it does not, the signature operator would be applied to a different set of stations and the stored blobs would change.

Two casts look redundant. The cast on `getStation()` to `Station` and the cast on `record.getLocation()` to `DVLEntryLocation` are probably there because those accessors already return the narrower types, perhaps through covariant returns. I'll drop them and let the compiler confirm. If `getLocation()` is declared to return a base type, removing the cast won't compile, and I'll keep the cast.

In the registration method I'll rename `tmpStr` to `sql`. The variable holds the SELECT, then either the UPDATE or the INSERT, and it is returned at the end. So the method's return value, the last statement text, stays the same. The rename stays inside the method, and the empty-string initial value and the parameter binding order don't change. Both branches overwrite the variable, and that doesn't change either: an existing host/app pair still returns the UPDATE text, and a new one returns the INSERT text with IDENT 0 and COUNT_ACT 1 as literals. Those two literals are column values, not type codes, so I'll leave them alone.

Tests should check that behaviour hasn't moved. Saving a DFT, a SKY and a DVL entry should each reach its own save method and table, and an unsupported entry class should still produce the not-supported message and `RESULT_ERROR`. `isEntryExists` should ignore the expert for DFT, use the expert ident for SKY and DVL, and return false for an unknown code. A DFT record from a station with model code 1 should be saved with no signature operator, and one from any other model should get `SetDFTSignature`. Registration should return the UPDATE text when the row exists and the INSERT text when it doesn't. A compile-time or unit check that the three type constants and the model constant hold their expected values would guard against later renumbering.